The UI component overrides in the date/time display, and in sibling components like the equipment list entry and drop-down scroll menu, take placeholder parameter names such as arg0. These say nothing about what the argument is. Readers must look up the base class to learn that a value is a UIParser, a visibility flag or an orientation mode. The wanted outcome is descriptive parameter names with no change in behavior.

In UIDateTime, the overrides onChildAdded, onScreenOrientationChanged, onSetVisible and onXmlPropertiesSet all name their single parameter arg0. Only onXmlPropertiesSet uses it. It passes the parser to numbersDefinition.parseAndUse while the tree is not yet loaded, and later to parentPanel.notifyOnXmlPropertiesSet. I'll rename them child, mode, visible and parser, matching the types UIComponent, ScreenOrientationMode, boolean and UIParser. Every use of arg0 inside onXmlPropertiesSet must be updated too, or the method won't compile.

Java parameter names are not part of an override's signature, so renaming cannot break the link to the base class or to callers. That makes this purely local. I'm keeping the same vocabulary in the sibling components so the hooks read consistently: the anonymous touch listener in UIEquipItemListEntry gets touchEvent, and UIDropScrollMenu's visibility check uses visible. The loaded guard and the order of parsing and attaching stay exactly as they are. No behavioral test is needed beyond compiling and confirming the existing date/time UI still builds its digits and unit labels once.